The Robolectric test harness can launch the app, switch tabs and tap rows, but it cannot start a song or inspect playback. We need playback tests: play a song by title, read the player's state and on-screen labels, and confirm which song is current.

The test helper `Device` already starts the activity, selects tabs, finds views and taps a row by its text. Anything about playback is missing, so a playback test would have to cast the application to `BaseApplication` on its own, reach into `MusicService` for the MediaPlayer and cast views to TextView. I would rather put small helpers on `Device` so the tests read as plain steps. `controller()` returns the application's `PlaybackController`. A static `player()` returns `MusicService.Companion.getCurrentPlayer()`, which is process-wide and not tied to the activity. `text(id)` reads a TextView's text. `playing()` takes the current title from the controller's play event.

`play(title)` selects tab 1, which is probably the Songs tab, taps the row in `songsRecyclerView` that matches on `songRowTitle`, then runs the looper for 500 ms so the song can load. `playing()` assumes a play event already exists, so a test should call it only after something has played. The tests should pin down the data source, isPlaying, the panel labels and the button backgrounds.